The licence view model no longer builds against the current shared base utilities and the screen interfaces it implements. The application resource is now reached differently, Base64 image conversion is called on the Uri itself, the common-data validity check has a renamed argument, and the declared nullability of several form LiveData fields has changed. The licence screen should compile again against these updated contracts and behave exactly as before: the same fields, the same starting values, the same rules for enabling the form, and the same image handling per topic.

Today `LicenceViewModel` sets its `resource` from `getApplicationResource()`. It converts a picked image with a top-level `convertToBase64(uri = uri, ...)` call and then forces the result with `!!`. It calls `isCommonDataValid(dateOfBirth = dateOfBirth.value)` in two places: inside the `nationalityAndNationalIdSource` observer and in `onVisitorBorderNumberEditTextChanged`. It also overrides a long run of form fields, such as `residentId`, `gulfId`, `passportNumber`, `borderNumber`, the expiry dates, `dateOfBirth`, `cityId` and `cityName`, as `MutableLiveData<String>`. The two nationality lists are typed `List<Nationality>?`, and `gulfNationalIdImage` is `MutableLiveData<String?>`.

These shapes no longer match what the class depends on. The base layer now exposes the resource as `applicationResource`, and `convertToBase64` is an extension on the Uri. The interfaces this view model overrides probably now declare the string fields as nullable and the nationality lists and gulf ID image as non-null. Because `MutableLiveData` is invariant in its type parameter, an override with a different type argument does not compile, so each declaration has to match the interface exactly. The same holds for the named argument: once the parameter is `dateOfBirthValue`, the old name `dateOfBirth` no longer resolves. The nearby view models and the user repository are moving the same way. The profile view model swaps `getApplicationResource()` for `applicationResource`, and the repository calls `containsError()` and the mapper functions as extensions. So this is the licence screen's share of a wider move.

I could keep compatibility shims in the base layer, such as a `getApplicationResource()` wrapper or a top-level `convertToBase64(uri, ...)` overload, and leave this file alone. That would leave two spellings of each API in use. It would also do nothing for the override types, because invariant generics force the declarations to agree anyway. Following the new contracts directly is simpler and matches what the sibling files do. I also bring in `getKoinInstance` from the base utilities, since this file probably needs it now that the resource lookup has changed. I still need to check where it ends up being used.

On edge cases, every initial value stays as it is. The string fields still start as `""`, the two nationality lists start unset, and `gulfNationalIdImage` still starts as `null`. Its declared type argument becomes non-null, but `LiveData.value` is read as nullable in Kotlin, so setting it to null still compiles, and consumers should keep treating it as possibly empty. Making fields like `dateOfBirth` nullable changes nothing at runtime. It does mean that any code reading `.value` and passing it on as a non-null `String` may now need a null check, and I need to look for those call sites. The Base64 conversion keeps its `!!`, so a failed conversion still throws exactly as before. That is the existing behaviour, and this change does not alter it.

Beyond this file, I need to confirm that the interface declaring these overrides has the types I am matching. I also need to check that the layouts and fragments bound to these fields still compile against the nullable types, and that `getCompressFormat` and `getImageCompressQuality` are still passed through unchanged to the new call.

Tests should pin down that `isEnabled` follows the same rules: for a visitor, typing a border number enables the form only when the common data, including date of birth, and the visitor data are both valid. Picking an image for a non-empty topic should store a Base64 string built with the topic's format and quality. The fields should still start with their current defaults, and `resource` should not be null after construction.